Some local names in the theme-loading code mislead readers. The integer passed into the single-category fetch is called a load count although it is probably a category identifier. The variable that holds only a bundle's file name is called a path, right next to the real bundle path. The HTTP helper is named `sh`, and a local and a parameter carry an `m` prefix that suggests fields. Please give these clear, accurate names so the code is easier to follow and maintain. Nothing the loader does or returns should change.

The public method `fetchSingleCategoryThemes` takes an int named `loadCount` and a category string. It creates an `HttpFetcher`, calls `fetchJson` with `PluginClass.extraSetting` and that int, then parses the response. `getOnlineSingleThemes` takes the int as `loadingCount` and forwards it. The int is never used as a count. Its only use is as the second argument to `fetchJson`. The category-list loader passes -1 in the same position, which reads like "no category selected". So the value is probably a category identifier, and calling it a load count sends readers the wrong way. I want to confirm what `fetchJson` does with its second parameter before settling on `categoryId`. If it turns out to be something else, the name should match that instead.

In `parseThemes`, the local `bundlePath` holds `bundleURL.substring(bundleURL.lastIndexOf("/") + 1)`, which is only the last segment of the URL. It goes straight into `setBundleName`. The real path, folder plus separator plus that segment, goes into `setBundlePath`. With one variable called `bundlePath` feeding both setters, the second line reads as if it doubles a path. Renaming it `bundleName` makes the two setters read correctly. `mTheameFolderPath` is a local, not a field, and its spelling is off. `themeFolderPath` fixes both problems. In both fetch methods, `sh` says nothing about the object, so `fetcher` is better. The parameter `mContext` in `getOnlineSingleThemes` gets the same treatment as the other names and becomes `context`.

I am choosing a pure rename over something larger, such as reshaping the method signatures or changing how the category is passed to the fetcher. Those changes would touch callers and behaviour, and the problem here is only readability. Java parameter names do not affect callers, because arguments are positional. So `getOnlineSingleThemes` and `fetchSingleCategoryThemes` keep the same types and order, and call sites elsewhere need no edits. I will still search the project for anything that refers to these names in text, such as comments or docs.

Every use of each renamed identifier has to move together, or the file will not compile. That means the folder path in `new File(...)`, in `setSoundPath` and in `setBundlePath`. It means the bundle name in the second `isInsideDirectory` check and in both setters, and the fetcher in both methods. The compiler will catch any use I miss. I will leave the debug log strings alone, even though they still mention old method names like `fillSingleCatJsonData`, because editing them is a separate cleanup.

There are no new edge cases, but the existing ones must stay as they are. A bundle URL with no slash still yields the whole string, since `lastIndexOf` returns -1 and adding one gives zero. Entries whose sound or bundle name escapes the theme folder are still skipped with the same error log. The -1 passed for the category list is unchanged. A JSONException still ends the loop and keeps the entries added so far, as the method comment describes.

A test should pin down that behaviour is identical. Given a JSON array with a bundle URL like "a/b/x.bundle", the parsed `ThemeData` should report a bundle name of "x.bundle" and a bundle path of the theme folder, the separator and "x.bundle". The sound path should be built the same way from SoundName plus ".mp3". A URL with no slash should keep its full string as the name. A stubbed `HttpFetcher`, if the test setup allows one, should receive exactly the integer given to `getOnlineSingleThemes` as the second argument, and -1 for the category list.